When a top banner is already on screen and another screen shows its own banner, the old banner stays attached to the first screen's window. Only one banner should be visible at a time, so the new one should replace the old rather than sit alongside it.

In TopToast, a call from the same context reuses the current instance and just updates messageText. A call from a different context builds a fresh TopToast, because the view and WindowManager belong to the old context. But nothing takes the old instance off its window first. The static instance reference then points at the new banner, and the old view is orphaned: it stays attached, and the code can no longer reach it to hide it. The fix is to call instance.removeFromWindow() on the old instance before replacing it, and to update the comment to say so. I would not reuse the old view across contexts, since it is tied to the old window. removeFromWindow probably already copes with a view that is mid-animation or already detached, but I should check that.

The test opens two screens and shows "first" on one and "second" on the other. It reads the private view field by reflection and idles the main looper. It then checks three things: the first view is no longer attached to a window, the current instance's view is attached, and the visible text is "second".